The ProfilesDS message class, like its sibling ProfileDS and AvatarDS classes, is full of redundant explicit casts. The builder mutators cast `instance`. The newBuilder factories cast the result of createBuilder. The merge of the current profile casts twice. These casts add noise, cause redundant-cast warnings, and make the generated-style code harder to read and review. The goal is the same behaviour with the needless casts gone, consistent with the sibling message classes.

Right now, every Builder mutator in ProfilesDS calls copyOnWrite() and then passes `(ProfilesDS) instance` to a static helper such as setCurrentOf, addAllProfileTo, clearProfileOf or clearCurrentOf. Since ProfilesDS extends GeneratedMessageLite<ProfilesDS, ProfilesDS.Builder>, the builder's `instance` field is probably already typed as the message type through the generic parameter, so the cast does nothing. The same applies to newBuilder(), which casts createBuilder() to Builder. The generic builder type should already make createBuilder return Builder.

The merge branch for current_ is the noisiest spot. It casts the result of mergeFrom to ProfileDS.Builder and then casts buildPartial() back to ProfileDS. ProfileDS.newBuilder is declared to return its builder type, so mergeFrom and buildPartial should chain with no help. The one thing I must check is that ProfileDS's builder type parameter names the class newBuilder returns. In the other file that is ProfileDSBuilder, while this code names ProfileDS.Builder. I need to confirm these agree before I drop the casts. I'll strip the casts rather than add @SuppressWarnings, because removing them states the real types. I'll also match the sibling classes, which drop the same kinds of casts.

None of this changes runtime behaviour. The null and default-instance check on current_ and the `bitField0_ |= 1` update stay as they are. The real test is that the module still compiles with no unchecked or incompatible-type errors. A round-trip test that sets current, merges a second profile into it, and adds then clears profiles would confirm the builders behave as before.